The GraphQL operation classes build their response adapter through the `Adapters.obj(...)` helper, which the Apollo Kotlin version we are moving to no longer provides. Each operation should build the same wrapping object adapter in the style that version supports, so the generated code compiles and parses responses exactly as before.

Right now `RevokeVipMutation.adapter()` returns `Adapters.obj(RevokeVipMutation_ResponseAdapter.Data)`, using the `Adapters` object imported from `com.apollographql.apollo3.api`. The Apollo API we are targeting exposes object wrapping as an extension function `obj` on the adapter itself. So I call `RevokeVipMutation_ResponseAdapter.Data.obj()`, import `com.apollographql.apollo3.api.obj`, and drop the unused `Adapters` import. I am not adding a local helper that mimics the old `Adapters.obj`. That would leave the code drifting from what the current API expects, and every other operation class would need the same shim anyway.

One edge case is an operation that passes an explicit buffering flag. `SendCheerMutation` uses `Adapters.obj(..., false)`, and the flag has to stay as `obj(false)` so unbuffered reading is kept. RevokeVip passes no flag, so its default behaviour stays the same. The other query and mutation classes need the same edit. A test should parse a sample RevokeVip response and check that `Data` comes out the same as before.